The collector that shows the coach card on the news detail screen does not build. It imports `Continuation`, `FlowCollector`, `Unit` and a collection-size helper from short package names that do not match the Kotlin standard library or kotlinx.coroutines. It also calls fragment and view-model accessors (`getBinding77`, `getClub`, `getUserSession`) that probably no longer exist under those names. It needs to compile against the real Kotlin and coroutines packages and the current accessor names, with unchanged behaviour. That behaviour is: show the card for a non-null coach, mark it followed when the user follows that coach, and list the coach's fitness tag names.

Today `CoachCollector` implements `FlowCollector` from an unclear `flow` package and pulls `Continuation`, `Unit` and `CollectionUtils` from `coroutines`, `lang` and `collections`. For each coach it receives, it does the following:
- If the coach is non-null, it makes `coachCard` visible and looks up the coach's club.
- It walks the user's followed coaches, setting `isFollowed` to true at the first instructor whose id equals the coach's id.
- It presizes a list from the fitness tags with a fallback of 10 and fills it with tag names.
- It builds a `CoachUiModel`, hands it to `setupCoachInfo`, and binds an `AdvantageToggleListener` capturing the fragment and the coach.

The logic is fine. The references are the problem: none of those package names match the real libraries, so the file cannot link.

The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I will use `CollectionsKt.collectionSizeOrDefault` for the presize, which is the real name of that helper. Neighbouring collectors such as `ActivitiesUiCollector` and `GoalsLoadCollector` are moving to the same imports, so this keeps them consistent. The call here is currently `sizeOrDefault`, while `ActivitiesUiCollector` had `collectionSizeOrDefault`, which suggests this one drifted. I prefer that to inventing a local shim package, which would only hide the mismatch.

On the fragment and view model, I will call `getBinding()` instead of `getBinding77()`, `findClubById` instead of `getClub`, and `getUser()` instead of `getUserSession()`. I still need to confirm that those are the names `NewsDetailFragment` and `MainSharedViewModel` expose now, and that `getUser()` still returns something with `getSamUser().getFollowedCoaches()`. I will keep the local variable named `binding77` to keep the edit minimal.

Behaviour must stay identical:
- A null coach leaves the card untouched.
- An empty followed list leaves `isFollowed` false.
- Each emission rebinds the click listener to the latest coach.

A test should pin these down:
- Emitting a coach makes the card visible.
- `isFollowed` is true only when the coach's id appears among the followed coaches.
- The ui model carries the tag names in order.
- A null emission changes nothing.